When a user opens the "确定提前停止发言？" (stop speaking early?) sheet and then closes it without tapping 是 or 否, the stop button stays unusable and the prompt cannot be reopened. Dismissing the sheet without a choice should let them try stopping again.

This method inflates bottomSheetView3, attaches a SubDetailPopAdapter with the two options wired to a StopStreamingItemClickListener, and shows it in the BottomSheetLayout. The isStoping flag is probably set before this runs, to guard against repeat taps. It is probably reset only along the listener's choice paths, which still needs a look. A swipe or outside tap therefore leaves isStoping true, and the user is stuck.

My plan is to keep the listener in a local so I can ask it whether a choice was made. That means giving StopStreamingItemClickListener a chosen property that it sets on click, and this still needs adding. I then register a sheet-dismissed listener that clears isStoping only when nothing was chosen. The dismiss callback also fires after a real choice, so this check keeps my reset from undoing the listener's own handling. I also capture the sheet view and compare it by identity with bottomSheetView3. If a newer sheet has replaced it, a late callback from the old one should not touch the flag. One concern is that addOnSheetDismissedListener probably accumulates listeners across calls, and the identity check keeps the stale ones from doing anything. A test should pin down three things: dismissing without choosing lets the sheet reopen, choosing 是 still stops streaming, and choosing 否 behaves as it did before.